The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Binding code such as the home top tile binding should resolve IDs from `R.id` so that these bindings compile and find their views again.

Each binding's `bind` method assigns a resource ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, which leaves `id` naming the absent view for the error message. In this file the lookups for illustration, rightChevron, tvSubTitle and tvTitle all read from `R.ViewIds`. The standard Android resource class puts view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve. I intend to point every lookup at `R.id` and keep the field names the same.

I could add a `ViewIds` alias instead. That would keep the odd name alive, and every binding would then depend on it. The same substitution is needed across the other bindings, including the recommendation, dialog, bottom sheet and item bindings. Other files that use `R.ViewIds` still need a search. The lookup order, the null checks and the declared casts should stay unchanged. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks a required view and check that the exception names that view's resource name.